The comparator that picks an ordering by kind still relies on the project's own helpers to read a view's elevation and to compare possibly-null values. The same functionality already exists in AndroidX and the Kotlin standard library. Keeping private copies means two places that must agree on how Z is computed and how nulls sort, and extra packages the layout code depends on. The comparator should use the standard library APIs for these, and every ordering it produces should stay exactly as it is today: highest view first, latest sale first, and so on.

Today `SortComparator` switches on a kind and casts both arguments. For views it reads Z through `ViewElevation.getZ` and puts the higher view first. For most model kinds it delegates to `ResultHolder.compareValues`: sold items by time of sale with the arguments swapped, web modals by position, item groups by lower-cased name, choices by value and tracking fields by order. The view branch also copies `ViewCompatState.viewMap` into a local `WeakHashMap` that nothing reads, which is dead code.

I want to replace these helpers with `androidx.core.view.ViewCompat.getZ` and `kotlin.comparisons.ComparisonsKt.compareValues`. Those are the maintained versions of the same ideas, and the code already relies on AndroidX through `RecyclerView`. I could keep the wrappers and have them forward to the libraries, but that keeps an extra layer that adds nothing. Calling the libraries directly lets me drop the `viewcompat` and `comparison` imports and the unused map read. Whether `ViewElevation`, `ViewCompatState` and `ResultHolder` still have other callers needs a look before anyone deletes them. That is not part of this edit.

The swap is only safe if the semantics match, so that is what I need to check. Kotlin's `compareValues` puts null before any non-null value and otherwise uses `compareTo`. I need to confirm `ResultHolder.compareValues` treats nulls the same way. If not, sold items with no time of sale, or fields with no order, would move. `ViewCompat.getZ` gives elevation plus translationZ on API 21 and above, and zero below that. I need to confirm `ViewElevation.getZ` returned the same values on both sides of that API level. Otherwise the view ordering, which now prefers strictly greater Z, could change for views with equal or unset elevation. The remaining kinds compare plain fields or use `NullChecks`, and I leave them untouched.

A test should pin the orderings that depend on the replaced calls. Views with different elevation and translationZ should come out highest first, and equal Z should compare as equal. Sold items should come out latest first, with one null time placed where it was before. Choices should sort the same under kinds 6 and 8, and tracking fields the same under 7 and 9. Web modals and lower-cased group names should sort ascending. Running the same inputs against the old helpers and the new calls would show that nothing moved.